StockInfoObserver, which serves both the amend-order and place-order stock binders, depends on a stock detail type from a plain model package rather than the trade module's own place-order stock bean. Its constructor values are also hidden. It should use the trade model and let callers read what it was built with.

Right now the observer imports model.StockDetailContext and keeps binder, parent, viewHolder and kind as private constructor properties. The kind value picks which binder and holder the casts expect: 0 means AmendOrderImmutableStockViewBinder, and any other value means PlaceOrderStockViewBinder. The stock data the observer handles should come from trade.model.PlaceOrderStockBean. I could rename every StockDetailContext reference in the body, but an import alias points the existing name at the trade type without touching the logic. That keeps the switch to the new type separate from any change in behaviour. I am guessing that the two binders, or code near them, need to read the observer's binder, holder or kind, so I am making those four properties public vals.

The binders this observer serves derive from ItemViewBinder, and other binders in the codebase are also moving to that base class and its named callbacks. I still need to check that PlaceOrderStockBean has every member the body uses under the old name. A test should build the observer with kind 0 and with some other kind, and check that each takes the correct cast path and that the public properties hold the values passed in.